The outline view ignores two settings in the activity configuration. Whatever `listedAnnotationTypes` is set to on `PSPDFActivityConfiguration.Builder`, the annotations tab lists every annotation except links. After `disableBookmarkEditing()`, the bookmarks tab still offers its add and edit buttons, so users can change bookmarks the integrator meant to be read-only. The annotations tab should list only the configured types, still grouped under their page. Without bookmark editing, the bookmarks tab should show the bookmarks and nothing to change them with. The behaviour needs a test that pins it down.

Today `AnnotationListView` builds its list by walking every page and keeping any annotation whose type is not `AnnotationType.LINK`. That filter is hard-coded, so the configuration's listed types never reach it. `BookmarkListView` puts its add and edit buttons in a local `LinearLayout` bar that is always visible. `PSPDFActivity` only passes the outline theme and the page-label flag to the outline view. Both settings are therefore read into the configuration and then dropped.

The fix is to pass them through the same way the theme goes. The outline view gets one method that takes the listed types and the bookmark-editing flag and hands each to its tab. The activity calls it right after the theme setup. The annotation tab keeps an `EnumSet` and filters with `contains`. I make it default to `AnnotationProvider.DEFAULT_LISTED_ANNOTATION_TYPES` so the tab behaves sensibly before it is configured. Setting the types calls `refresh()`, and I still need to check that refresh copes with no document yet, because the activity configures the view before one is loaded.

For bookmarks, I make the bar a field and toggle its visibility instead of hiding each button. That keeps the tab to one switch, and it also removes the bar's empty strip. I prefer this to disabling the buttons, because disabled buttons would still suggest the feature exists. Hiding the bar also takes away the only way into edit mode, so dragging and swiping cannot start either.

The test needs a document with varied annotations. The current `start(configuration)` always creates a `TestPdfs` file, so I split it into an overload that takes the `File`, and the old one delegates to it. The new test starts with `AnnotationPdfs`, with `listedAnnotationTypes` set to ink and stamp and with bookmark editing disabled. Its page holds eight annotations. The list adapter should therefore have three rows: the page heading, then "Ink", then "Stamp". That proves both the filtering and that the grouping still works. For bookmarks, I show page 0 first so the fragment's document is loaded. Then I add a bookmark through the document's bookmark provider and `await()` it so it exists before the outline opens.

After switching to the bookmarks tab I run a `frame()` so the `RecyclerView` lays out. Then I assert that the tab shows exactly one child, and that neither the add nor the edit button `isShown()`. `isShown` checks the ancestors too, so it catches the hidden bar even though the buttons' own visibility is unchanged. That is the reason to assert with it rather than with `getVisibility()`.